In the connection overview, the code that builds the status-of-train rows has four branches. Each one creates the same kind of informational list row describing where the train currently is, and each names that local variable textTimeItem2. The name reads like a leftover copy of some "text and time" row and says nothing about what the row holds. That misleads anyone reading or extending this code. Please give these locals a name that says what they are, without changing the rows produced, their text, formats, tag or style.

Each of the four status-of-train branches in ConnectionOverview adds a posItem row, apart from the realPos branch, whose start I still need to check. Each then builds a second ListItem2 holding the human-readable position text. In the in-train branch that text is formatText("SOT_IN_TRAIN", ...) with the cleaned train name and the previous and next locations. The realPos branch uses the real position string, which may have "/" plus SOT.FPLoc appended. The passed-stop branch uses formatText("SOT_AT_PASSED_STOP", ...) and the destination branch uses formatText("SOT_AT_DESTINATION", ...). Every branch gives that item the "BL" format, the "no select" tag and the "TA_LIST_INFO" style, and adds it to rows. The local is called textTimeItem2 in all four.

The problem is purely one of naming. The variable carries no time at all, and the "2" suffix suggests it pairs with a textTimeItem1 that isn't part of this logic. What the row actually holds is a sentence about the train's position, so positionTextItem describes it accurately. It also sits naturally next to posItem, the row that comes just before it in most branches.

I'm keeping this as a plain rename rather than pulling the four repeated format, tag, style and add calls into a helper. The duplication does invite that refactor, but a helper would change the method's structure and widen the review, and the request is only about readability of the name. Each declaration lives inside its own branch block, so reusing the same new name in all four is legal Java. It is also consistent and cannot shadow anything, as long as no other local called positionTextItem sits in an enclosing scope. I'll check that in the surrounding method before committing to it. All four declarations and every use of them have to change together, or the code won't compile.

Behaviour has to stay exactly as it is. The constructor arguments, the formatText keys and argument arrays, the realPos concatenation, the format array, the tag and style strings, and the order of rows.addElement relative to posItem all stay the same. The flags set after each row also stay as they are: bmetro = true in the in-train branch, isArrival = false in the first three, and isArrival = true at the destination.

A test pins this down most usefully by driving each of the four SOT states through the overview and checking the rows produced. It should check the row count, the order, and that the position row's text, format "BL", tag "no select" and style "TA_LIST_INFO" match what the current code produces. Checking the resulting isArrival and bmetro values is also worth doing. If such a test already exists it should pass unchanged. Otherwise the compiler plus a quick look at one rendered overview per state covers it.